Entered text in a gesture row is only a pixel position today. It cannot be clicked to become the media toolbar's selected event, and set start / set end cannot turn it into a gesture the way gloss-row text already can. Gesture text should behave like gloss text and be anchored to a time.

Right now addText in GestureEnteredText reads the segment panel's zoomer and converts the item's start time into a coordinate. It then builds a GestureText from that start coordinate plus the rendered string width. So the text only knows pixels, and its time is worked back out from a coordinate when it is saved. I am reworking GestureText to extend GestureTextEventsEntity so that it holds a start and end time and can act as the toolbar's selected event, which mirrors what Text does for gloss rows. Its constructor now takes the text, the item's start Time and the field, with start equal to end. addText therefore passes the time straight in and no longer converts it itself.

The width still comes from FontMetrics on the graph repr font. I then widen the text with setEndCoord(getStartCoord() + width), which turns the coordinate back into an end time through the zoomer. That goes through super.setEndTimeInfo and not the overridden setter, which now creates a gesture. A test should check that a loaded item starts at its stored time and is exactly as wide as its text. The old getSS3Item is gone, so whatever saved entered text through it still needs a look.